The WhatsApp status screen never asks for storage access when it opens, so on a fresh install it has nothing to list. When it does ask and the user denies, it asks again at once, even after a denial for good, which Android answers straight away. The screen should ask for storage when it starts. Once access is granted it should list the statuses. After a denial for good it should stop asking. This behaviour needs tests.

WAMainActivity's onCreate calls initViews but never requests storage. Its permission callback runs setupRecyclerView on a grant and calls requestStoragePermission on any other answer. After a denial for good, Android asks for no rationale and refuses the new request at once, so the callback can keep asking again. I'll call requestStoragePermission right after initViews. I'll only ask again on a denial when ActivityCompat.shouldShowRequestPermissionRationale is true, which is how Android marks a denial that is not final.

The INSTAMainActivity tests already have a private answer helper. It takes the next started activity, checks that it is the ACTION_REQUEST_PERMISSIONS intent, and feeds back a result for WRITE_EXTERNAL_STORAGE. I'll move it into Support, take a plain Activity as its parameter, and have both test classes use it, so the helper isn't copied. The WA tests also change. Any test that drains started activities on launch now meets the permission request first, so each of those needs one more nextStarted call, and the intro test must expect that request before the intro. A new test should put one status file in place and skip the intro. It should grant storage and check that the list holds one item. Then it should start the screen again, deny, with no rationale expected, and check that nothing further is started.